In LoginActivity, the integer field that decides whether the login button sends an SMS code or checks the username is called `statue`. That misspelling makes the branching hard to read. Rename it to `state` so its purpose is clear, with no change in behaviour.

LoginActivity keeps an int field initialised to 1 that the login button's click handler reads. When it is 0, the handler stores the entered mobile number in Common.Mobile, generates a random string of length 5 and calls sendsms(). When it is 1, it runs the username validation path. The field is named `statue`, which reads as a typo and hides that it is a mode flag. I'm renaming it to `state` and updating both comparisons in the handler.

This is a pure rename, so the initial value and both branches stay as they are. I still need to check the rest of the class, and probably anything else that toggles the flag, so that every assignment and read uses the new name; the compiler will catch any I miss. A test is not really needed. A quick check that the login flow still takes the validation branch by default confirms nothing moved.